NorleRaDto, the rating/review DTO in app.route3, is typed against helpers whose names are unclear. Its timestamp is a `v80.h_2`. Equality goes through `ak.h_2.n`. Missing-field errors go through `ej.j_2.g0`. Hashing borrows a mixing helper from a UI class, `ButtonColorDefaults`. Callers cannot build or compare these objects with ordinary kotlinx types, and the DTO depends on a UI package for no reason. The timestamp should be a plain kotlinx.datetime `Instant`, and the class should rely only on standard Kotlin and kotlinx.serialization support. Its behaviour must not change: the same required fields, the same equality, and the same hash ordering.

Today NorleRaDto has two constructors. The serializer constructor checks a presence mask, `15 != (i & 15)`, so all four fields must be present. When one is missing it calls `ej.j_2.g0` with `NorleRaDtoSerializer.descriptor` and then `throw null`. The direct constructor takes the four values without checks. `equals` compares activityStart, comment and timestamp through `ak.h_2.n`, and rating with `!=`. `hashCode` starts with `ButtonColorDefaults.mixHash(rating, activityStart.hashCode() * 31, 31)`, folds in comment (0 when null), and ends with `timestamp.a.hashCode()`. The odd names are unclear. From how they are used, they are probably null-safe equality, a missing-field exception, a 31-based hash combine, and a wrapper whose field `a` holds the real instant.

I want to replace each of these with the library it most likely stands for. The timestamp field and both constructor parameters become `kotlinx.datetime.Instant`. Equality goes through `Intrinsics.areEqual`. The mask failure calls `PluginExceptionsKt.throwMissingFieldException(i, 15, ...)`, and the `throw null` after it stays in place. I will write the hash step out in full as `((activityStart.hashCode() * 31) + Integer.hashCode(rating)) * 31` rather than keep a UI-package helper. That also removes the `app.anr2.ButtonColorDefaults` import. The timestamp now hashes through `Instant.hashCode()` directly, since there is no wrapper field left to reach into. Its value probably matches hashing the inner instant, but that needs a look. Either way, equals and hashCode stay consistent.

Other DTOs in the package are getting the same treatment. UserFavoriteDto, FirstReviewDto and RouteDto move to `LocalDate`, `DateTimePeriod`, `Difficulty`, `KSerializer` and `EnumsKt.createSimpleEnumSerializer`. So the serializer classes and everything that constructs these DTOs has to move to the new types in step. One detail needs checking: here I refer to `NorleRaDtoSerializer.DESCRIPTOR`, while the old code used `descriptor`. The sibling files use both spellings, so I must confirm that this serializer actually exposes that name.

Tests should pin the following. A mask of 15 constructs the object. A mask of 7, with the timestamp absent, throws the missing-field exception and never yields an object. Two instances with equal fields are equal and hash equal. Changing any single field, including comment between null and a value, breaks equality. A null comment contributes 0 to the hash and does not throw. Round-tripping through the serializer keeps the `Instant` intact.